The mic queue manager does not build in our current module set. It refers to the fans group manager directly, and it reads the room's channel through an accessor that no longer matches how the room info now exposes the sub-channel id. Every mic queue request, reply check and voice-mode lookup should use the current sub-channel id, consistent with the neighbouring mic queue controller. When a new user takes the top slot, their fans group should still be fetched, but this module should compile without a hard dependency on the fans package.

Right now every place in MicQueueManager that needs the channel asks `RoomInfo.getInstance().getChannelId()`. That includes `requestQueue`, `sendMicRequest`, `requestMicDetail`, `moveMic`, `removeMic`, `queryMicList`, `requestVoiceMode`, the list-push parser, the mode-push handler and the voice-mode reply handler. The value goes out as `cid` in each request. It is compared against `cid` on incoming mode pushes, and it is used as the string key into `modeMap`. Separately, when the list parser reaches index 0 it restarts the timer and calls `FansGroupManager.getInstance().fetchFansGroup(vm.uid)` directly.

Two things break this. First, RoomInfo exposes the sub-channel id as `getSubcid()`. The mic queue controller is being moved from `getSubCid()` to that same name. The manager should therefore read `getSubcid()` everywhere it reads the channel today. Mic queues are tracked per sub-channel, so that is the id the server expects in `cid`. It is probably also what the pushes carry back. I will switch all of those call sites together, including the two handlers. If I changed only the outgoing requests, a mode push would be compared against a different id than the one we sent, and the whole-queue reset would never fire. The `modeMap` lookup has the same problem: the comment says it is keyed by the channel id we sent, so the lookup key has to come from the same accessor.

Second, the fans package is not compiled in with this module set, so the direct import of FansGroupManager is what stops the file from building. The neighbouring files already handle this case with the `AbsentParts` helper from the login controller package. The mic queue controller uses its `isInstance` for the LivingRoomActivity check, and the parameter config controller refers to face detect and real-name classes by name. I will follow that pattern. I will drop the import and make the top-slot fetch a `callSingleton` on the fully qualified FansGroupManager name, with `fetchFansGroup` and `vm.uid`. I will also keep the original call as a comment, so it is obvious what to restore later. One alternative is to delete the fetch outright. I prefer not to, because the top-slot user would silently lose their fans group data in builds where the class does exist. Another alternative is to stub a local FansGroupManager, but that would shadow the real one.

On edge cases: the fetch only happens for `i == 0`, and it sits inside the existing `try { ... } catch (Exception e)` around parsing. That matters, because I still need to check how `callSingleton` behaves when the class or method is missing. If it throws, the catch would abandon the rest of that list parse, not just the fetch. If it swallows errors and returns quietly, the timer and list update are unaffected. The `isTopUser(currentEventId)` snapshot still happens before the rebuild, so lost-top-slot detection is unchanged.

Other callers still need a look. Anything else in the project calling `RoomInfo.getChannelId()` for mic-related traffic should probably move too. The LiveRoleController is being adjusted to RoomInfo's other renamed members, such as `queryRoomVideo`, `checkRoomStatus` and `setListener`, so RoomInfo's surface is shifting in several places at once.

A test should pin down four things. Each outgoing request puts the sub-channel id into `cid`. A mode push with `result` 0 and a matching `cid` clears `micList` and resets `currentEventId`, while a push for another cid leaves them alone. The voice-mode reply reads `modeMap` under the sub-channel id. Finally, parsing a list whose first entry is a new top user triggers the named fans-group call with that user's uid and still starts the timer.